On the dynamic details screen, comment pages load asynchronously. If the page index changes while an earlier request is still in flight, its late response is applied anyway and mixes stale comments into the list or resets state. Only responses for the current page should take effect.

Right now the GetTalk request sends pageindex as the "page" parameter, and the onResponse listener reads the shared pageindex field whenever the reply arrives. If a refresh or a further load changes pageindex before an older reply lands, the old reply still passes API.filterJson. It then shows ll_dynamic_comments, sets isMore to true and fills the list as if it belonged to the current page. Nothing ties a response to the page that asked for it.

I will capture the page in a final local requestPage just before calling ZmNetUtils.request. I will add requestPage == pageindex to the existing filterJson check, so stale replies fall through that branch. The grid fragment base class gets the same guard, which keeps the approach consistent. Cancelling in-flight Volley requests would also work, but ZmNetUtils probably doesn't expose a handle for that. Comparing the index is simpler.

One edge case still needs a look: whatever the else path does for stale replies. I will check that it doesn't stop loading or clear state for the newer request. A test should fire two page requests, deliver the older reply last, and assert that it doesn't change the list or isMore.